Structure data and status values that the server sends as whole numbers, such as ids or counts, come back in the app as Doubles (42 becomes 42.0). Anything that shows them, compares them or sends them back then sees the wrong value or form. Whole numbers should keep the form the server sent, while fractional numbers stay as they are.

In StructureMapper, toValueMap turns a kotlinx JsonObject into a plain map by serialising it to a string and handing that to a default Gson().fromJson with Map::class.java. It then drops null values. With no type information, Gson's default object-to-number strategy reads every JSON number as a Double. So an id of 42 in data or status reaches Structure as 42.0. That breaks equality against a Long or Int, string rendering and anything that echoes the value back. The class doc even records this "numbers as Double" behaviour.

I'd rather not post-process the map by walking nested maps and lists and narrowing whole Doubles. Gson has a policy for exactly this. ToNumberPolicy.LONG_OR_DOUBLE yields Long when the text parses as a long and Double otherwise, and it applies at every nesting level. I'll build the Gson with GsonBuilder and setObjectToNumberStrategy. Building it on every call is wasteful, but that matches the current code. An edge case is a whole number beyond Long's range, which probably falls back to Double. Code that reads these values as Double needs a look. A test should pin down that an integer at top level and one nested in a list come back as Long, while 1.5 stays a Double.